The app crashes in two situations. When the web view follows a link that no installed app can handle, either a non-portal URL or a kstudy.com link, the hand-off to another app fails and the whole app closes. Opening a downloaded document also crashes on current Android versions, because the viewer is handed a raw file path. Such links should be quietly ignored, with the web view staying put. Downloaded files should open in an external viewer that is allowed to read them. Both affect everyday browsing and the core document feature.

Today callExternalUrl fires an ACTION_VIEW intent for every URL outside the portal prefixes and returns true. The kstudy.com branch in shouldOverrideUrlLoading does the same before hiding the loading image. Neither guards startActivity, so a link with a scheme nobody handles throws ActivityNotFoundException and the app dies. The document-opening code builds its ACTION_VIEW intent with Uri.fromFile(downloadedFile). On Android 7 and later, a file:// URI leaving the app raises FileUriExposedException, so opening a download crashes as well.

For the links, I wrap each startActivity in a try/catch for ActivityNotFoundException and swallow it. I also considered checking resolveActivity first, but that can miss handlers because of package-visibility rules on newer Android, and catching the exception is the direct signal that nothing can handle the link. The return value stays true either way, so the web view never tries to load the foreign URL itself, and the kstudy path still calls hideLoadingImage afterwards. I update the javadoc on callExternalUrl to say such links are dropped.

For the file, I switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. I use addFlags rather than setFlags because the intent already calls setFlags twice, and another setFlags would wipe FLAG_ACTIVITY_CLEAR_TOP. The queryIntentActivities lookup that follows should still resolve viewers for a content URI with the same mime type. This only works if the manifest declares a provider with that authority, and if its paths configuration covers the public Downloads directory on external storage. I still need to check that config, because a file outside the shared roots makes getUriForFile throw IllegalArgumentException. DocDownloadReceiver builds the same kind of intent with Uri.fromFile, so it gets the same treatment.

Tests should pin down several things. A link with an unknown scheme, with activity checking turned on in Robolectric, returns true without throwing. The intent that opens a downloaded PDF carries a content scheme and the read-grant flag, and its path still ends in the expected file name. Under Robolectric, the download tests have to put the Downloads directory inside the shadow external storage, and they must clear FileProvider's static root cache between tests. Otherwise getUriForFile resolves against roots left over from an earlier test.